The Dagger factory classes in the addresses domain implement a type named only `c` from `dagger.internal`, which is unclear to readers and hides the contract being fulfilled. The factories should declare that they implement Dagger's `Factory` interface, so the intent is obvious.

LastUsedAddressManager_Factory implements `c<LastUsedAddressManager>`, imported from `dagger.internal.c`. It holds a `Provider<ILastUsedAddressRepo>` and builds a new manager on every get(). The name `c` says nothing about what the class promises. AddressLogic_Factory, AuthenticateLogic_Factory, PostCodeValidator_Factory and the city and street validator factories use the same pattern, so I'll switch them all to `dagger.internal.Factory` at once rather than only this one.

Only the import and the implements clause change. The provider fields, constructors and get() behaviour stay as they are. I still need to check that `Factory` in that package has the same single get() method `c` required, and that no code refers to `c` by name. A compile of every factory plus a test that get() returns a fresh instance on each call, with nothing cached, would pin the behaviour down.